If the user leaves the splash screen before it finishes, the app can still jump to the login or activation screen a few seconds later. A pending login request can also still deliver its result to an activity that is already gone. Leaving the splash screen should cancel any pending navigation and in-flight login work. That stops screens from appearing unexpectedly and keeps the destroyed activity from being held.

When there is no session, startApp posts a three-second delayed runnable on an anonymous new Handler(). The runnable starts LoginActivity or Activation, depending on getPrefs().hasActivationKey(). Nothing keeps a reference to that handler, so the callback can't be cancelled. It fires even after the activity is destroyed, and it holds the activity until then. The login observer has the same problem. Its onSubscribe receives a Disposable and throws it away, so the subscription outlives the activity.

I'll keep the Handler in a final field and post the delayed runnable on it. Then onDestroy can call removeCallbacksAndMessages(null), which clears everything queued on that handler. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check because that path may never have subscribed. The cleanup runs before super.onDestroy(). A test should check that destroying the activity within the three-second window starts no activity. It should also check that an in-flight login is disposed.